Tapping download on a class notification freezes the app until the whole file has been fetched. The download handler reads the file over the network on the UI thread and only gets away with it by switching off StrictMode's thread policy for that thread, which also hides other main-thread disk and network use. On slow connections or large attachments the screen stops responding. Tapping download should return at once, with the direct copy into the Schooleio folder under DCIM happening in the background, and without disabling StrictMode. The classwork, assignment and notice board lists have the same issue and should behave the same way.

Right now `downloadFile` in `ClassNotificationAdapter` does two things for one URL. It enqueues a `DownloadManager` request into the app's external Downloads folder. Then, on the same thread that ran `onClick`, it opens a `URLConnection` and reads the stream byte by byte into a `ByteArrayBuffer`. After that it writes the bytes to a `FileOutputStream` under DCIM/Schooleio. Because that is the UI thread, the code installs a `StrictMode.ThreadPolicy` built with `permitAll()` before `getInputStream`. Without it, the connection would be rejected on the main thread. So the UI blocks for the whole transfer, and the relaxed policy stays in force for the UI thread afterwards.

The cause is simply where the blocking work runs. I'll move the connect, read and write into a `Runnable` on a new `Thread` and start it right after the `DownloadManager` enqueue. Off the main thread, the StrictMode override is no longer needed, so I drop it and its import. I'm not moving the enqueue or the `File` construction. They are cheap, and keeping them in place keeps the outer `try` meaningful: `new URL(uRl)` can still throw `MalformedURLException` before anything is enqueued, and the outer `catch (IOException e)` handles it. An `AsyncTask` or an executor would also work. But the adapter has no lifecycle hook to cancel with, and the other adapters get the same treatment, so a plain thread is the smallest consistent step across all four.

Because an anonymous class captures them, `urls` and `file` become `final`. The body of `run()` needs its own `try`/`catch (IOException)`, since exceptions thrown there no longer reach the outer handler. For now it only prints the stack trace, so the user hears nothing about a failed background copy. The comment about `FileOutputStream` failing with `FileNotFoundException` "caught below" still holds, but "below" now means the thread's own catch. `startTime` is computed on the calling thread and is still unused. Since `onClick` now returns before the copy finishes, a second tap can start a second thread writing the same file. That needs a look, though it is no worse than today's sequential behaviour. The same restructuring is needed in `ClassworkAdapter`, `AssignmentAdapter` and `NoticeBoardAdapter`.

A test should check three things. `downloadFile` returns without waiting on the network. No `NetworkOnMainThreadException` occurs even though StrictMode is left at its defaults. A reachable URL still ends up written to the expected path once the background thread finishes. It should also check that an I/O failure inside the thread, such as a missing target folder or a dropped connection, is caught there and does not crash the app. Finally, a malformed URL should still be handled by the outer catch, with nothing enqueued.